On the bill edit screen, the client row cannot be tapped, so there is no way to open client selection from it. The row should respond to taps through the same click handler the date row uses. It should also be the element that hides when the bill is not settled.

BillEditFragmentBinding sets click listeners on the toolbar and dateLayout. It sets none on contentPanel, the client row, so tapping it does nothing. Visibility is driven by the `settled` flag. When settled is false, viewVISIBLEViewGONE resolves to GONE. That value is applied to `container` and `viewActions` whenever the 0x480 dirty bits change. The row that should collapse is the client row itself, contentPanel. Hiding `container` is probably the wrong target, or too broad.

I'll register the same androidViewViewOnClickListenerCom on contentPanel inside the existing listener block. The fragment's handler then needs to recognise contentPanel's id, which still needs a look. In the visibility block I'll swap `container` for contentPanel and leave viewActions as it is. I'll also correct the comment. A test should check three things: a tap on the client row reaches the handler, the row is GONE when settled is false, and it is VISIBLE when settled is true.